The notification panel test checks "Add Request" navigation by reading a recorded list of navigations kept by PsiNavigationSupport, not by looking at what the IDE actually shows. It should check instead that the requests file is opened as the selected editor with the caret at offset 4. That confirms the user really lands on the new request.

Today, after "Add Request" is clicked, the test takes the last entry from PsiNavigationSupport.getInstance().getNavigations() and compares it with the requests file path plus ":4". That only proves a navigation was requested and logged as a string. It does not prove that an editor opened on the file or that the caret moved there. Related tests (the entry points test and the environment file action test) are moving to FileEditorManager for the same reason, so navigation is probably now expected to open a real editor. The string log probably goes away or stops being the source of truth, but that still needs a look.

I will assert that FileEditorManager.getInstance(project).getSelectedFiles()[0] is the requests file and that the caret offset of getSelectedTextEditor() is 4. The first "GET \n\n###\n\n" part of the document text stays checked as before. Because the test now expects the file to be open, the test has to make sure an editor really exists there. The PsiNavigationSupport and List imports are no longer needed and go away.